The small coroutine-body classes, such as the one that hides trip-plan progress after a delay, use cryptic parameter names like `a`, `c` and `p1`. That makes them hard to read and review. Give them descriptive names that match the other job classes, with no change in behaviour.

HideProgressAfterDelay is a one-line suspend function type taking a CoroutineScope. Its constructor takes a TripPlanActivity stored as `a` and an unused Continuation named `c`. Its invoke parameter is `p1`, and invoke just forwards to `a.hideProgressAfterDelay()`. Nothing is wrong at runtime, but the names say nothing. StartMjpegJob and AnimationCache already name their invoke parameter `scope`, so this class reads inconsistently next to them. I'll rename `a` to `activity`, `c` to `completion`, and `p1` to `scope`.

The property is private and only used inside invoke, so the rename stays local. Callers probably build the class positionally, but any caller using named arguments would break, so that needs a check. Overriding invoke with a different parameter name than the function type's `p1` may draw a compiler warning, which is acceptable. I'm applying the same renames to the sibling loaders and tasks so they all read alike. No new test is needed. Existing behaviour, the one-second wait before hiding the progress indicator, should stay unchanged, and a compile check is the real verification.